The site lookup that lists every site of an account silently leaves out the default site whenever the caller passes false. Callers expect the full list, so the default site goes missing from their choices. It should always return every site, whatever the argument.

Right now getAllSite queries SDOrganization joined to AccountSiteMapping and turns the rows into an ORG_ID-to-NAME map through toMap. When includeDefaultSite is false, it then removes getDefaultSiteId() from that map. So the content of the list depends on a boolean that callers probably pass for other reasons, and with false the default site quietly disappears. The fix is to return the toMap result directly and not let the argument change it. I keep the parameter, renamed to flag and documented as not needed, so no caller has to change. Dropping the parameter would mean touching every call site. Making callers pass true would spread the fix around and break again the next time someone passes false.

This matches the other utilities where arguments stop narrowing results: ChangeTemplateUtil.getActiveTemplates no longer applies its criteria, and the AccountUtil.getAccountTechs docs say its extra arguments are not needed. getDefaultSiteId may no longer be used here, so I need to check whether anything else still calls it. A test should call getAllSite with both true and false and assert that the two maps are identical, that both contain the default site's id, and that the order matches what toMap builds.